The adapters have to reach into a nested `factory`/`FACTORY` object on each view holder to get its layout id or create it, and the casing differs from holder to holder. That is noisy and easy to get wrong. Callers should read the layout id and create holders directly on the view holder's companion.

Right now ProgramCourseAdapter resolves Program items to `SuggestedProgramViewHolder.factory.layoutId` in getItemViewType, and in onCreateViewHolder it compares against that same id and calls `factory.create(inflater, parent, screenName)`. Course items already use `SuggestedCourseViewHolder.layoutId` directly, so this adapter mixes both styles. The same split runs through HomeFeedAdapter, SearchListAdapter and UniqueFeatureItemDecoration, with `factory` on some holders and `FACTORY` on others. Since the holders are probably being reworked to put `layoutId`/`layoutRes` and `create` on the companion itself, every call site has to move over together, or the build breaks.

For this file the swap is mechanical. The layout id value should stay the same, so view-type matching and the fallback type 0 for items that are neither Course nor Program behave as before. What matters is that getItemViewType and onCreateViewHolder both use the same `SuggestedProgramViewHolder.layoutId`, since a mismatch would leave no holder for Program rows. The other holders' call sites still need a check so that no `.factory` or `.FACTORY` reference is left. A test should confirm that a Program item maps to a type that onCreateViewHolder turns into a SuggestedProgramViewHolder.